Article cover images are loaded through an unclear helper, `a_2.r`, that lives under a third-party video player's package, even though it only sets an app cover image. Cover loading should go through a clearly named helper that belongs to the app, so readers and maintainers can find it and trust it.

Right now `IndexItemHolder`, like many other holders and activities, calls `com.google.android.exoplayer2.a_2.r(articleDetail, mCover)` whenever `getCover()` is non-null. The name says nothing about what it does. Its package makes it look like part of the player library, so anyone reading a row binder has to look it up. The same call is scattered across list holders, the detail fragment, the payment and share screens, and the post editor. Renaming it in place would still leave app logic inside a foreign package. I'd rather have a utility under `ink.qingli.qinglireader.utils`, `HolderUtils.showCover`, with the same two arguments, and switch every caller over to it.

The calls should stay where they are, inside the existing null-cover checks, except in `SingleBookPayActivity`, which only checks `articleDetail` for null. The extra empty-URL check in `PaymentHolder` also stays. Then each screen keeps exactly the same behavior. `SoundContentHolder` still posts its resize after the call. Callers that imported `a_2` directly need that import dropped. Once nothing references the old helper it can probably be deleted, but I still need to check every use across the project first. A test should confirm that `showCover` sets the cover image the same way the old call did.